The countdown view can crash or draw garbage when its surface is recreated near the end of the countdown, for example after backgrounding the race screen. The surface callback races with the countdown thread. It can read an elapsed value one step past the last bitmap, or draw while the thread is also drawing. Pausing can also miss its wake-up. The countdown should survive surface recreation and pause/resume reliably.

Right now the countdown thread sleeps in 100 ms steps, adds to `elapsed`, and only afterwards clears `running` and resets `elapsed`, with no lock. If `surfaceCreated` runs in that window, it sees `running` true and indexes `countdownBitmaps[elapsed / 1000]`. At that point elapsed has already reached the full countdown, so the index is one past the end. I'll make `surfaceCreated` and `drawFrame` synchronized on the view. I'll also wrap the reset of `running`/`elapsed` in the same monitor, so the callback sees a consistent pair and two draws never overlap on `holder.lockCanvas`. Even with the lock, the final tick still precedes the reset, so I'll clamp the index to `countdownBitmaps.length - 1` rather than restructure the loop.

`waitIfRaceActive` checks `RaceActivity.paused` outside the lock and then waits on `CountdownView.class`. A resume that notifies between the check and the wait is lost, and the thread sleeps forever. Moving the check inside the synchronized block closes that gap. This probably still needs a look at where the notify happens, to confirm it holds the same monitor.

A test should pin down that recreating the surface at the end of the countdown draws the last frame without an out-of-bounds error. It should also check that a resume arriving during the pause check doesn't leave the thread waiting.